The image picker adapter refers to its layout, strings and placeholder drawable by bare integer IDs such as 2131558455 and 2131820676. These numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered and the generated IDs shift. The result can be the wrong toast text, the wrong layout, or a crash. The adapter should refer to its item layout, its three toast messages (image too large, image too long, no valid activity) and its loading placeholder by name. Picker behaviour must not change. The same cleanup applies to the other screens that still use raw IDs.

Right now SelectImageAdapter inflates its item view with a literal layout ID. It shows toasts through AndroidInfo.instance.getString with three literal string IDs and passes a literal drawable ID to Glide's placeholder. The checks around those calls are sound and should stay exactly as they are. The size check rejects anything strictly above 1024 * 1024 * 20 bytes. The aspect check runs only when both width and height are positive and rejects a height-to-width ratio of 1.5 or more. When the context is not an Activity, the adapter shows a toast instead of returning a result. The real problem is that each of these integers is a generated value frozen into the source. It stays correct only as long as the resource table does not change, and nobody can tell from the number which resource it points to.

The fix is to import com.zallaria.fake.R and use the symbolic references: R.layout.item_picture, R.string.image_too_large, R.string.image_too_long, R.string.activity_is_invalid and R.drawable.placeholder. I could keep the numbers and add comments, as RecommendFeedFragment did with its spacing dimen, but a comment does nothing to stop the ID going stale, so I'm dropping that approach there as well. One thing still needs checking before I change anything: that each name resolves to the resource the old number pointed at. The names are my reading of what each toast means, and a mismatch would silently change the message shown to the user.

The same treatment applies elsewhere. SelectGifFragment's toolbar title becomes R.string.select_gif_title, and RecommendFeedFragment's item spacing becomes R.dimen.midMargin, which means that Java file needs its own R import. A test should confirm the item layout inflates and that rejecting an oversized or overly tall image shows the expected text. Boundary cases are worth pinning down: a file of exactly 20,971,520 bytes should pass, and an image with a 1.5 ratio should be rejected.